The relative-date wireframe still builds its timer through the old chronometer API (`createChronometer`, `CountDown`, `CountDownFormat`, `ChronometerContract`). The rest of the app is moving to the countdown setup the product information screen uses. It should be moved over too, so it keeps building against the account store. Its behaviour must not change: it shows whole days once more than 23 hours have passed, and hours otherwise.

Today `dayCount` is taken from the normalized date's `durationUntil(Clock.now())` in whole hours. A date in the future gives a negative count. The wireframe then asks `ServiceLocator.accountStore.createChronometer` for a `ChronometerContract`. It passes a `CountDown` whose format is `DAYS` when the count is above 23 and `HOURS` otherwise, with the target set to the normalized date's `toEpochMilli()`. That API is being replaced by `accountStore.chronometer`, which takes the product countdown's `CountDownConfig` and `CountdownUnit` and returns a `CountdownContract`. Rather than keep a second config type alive just for this wireframe, I reuse the product one. I compute the duration as `Clock.now()` minus the normalized instant, which keeps the sign from before. I use `normalizeInstant` as an extension and get the target from `toEpochMilliseconds()`. The config's text `format` is left empty, because the wireframe only needs the unit. I'm assuming the empty string is fine for the renderer.

The override of `p()` has to return `CountdownContract`. I still need to check `ContainerWireframe` and any other callers of `createChronometer`. A test should pin down the boundary: exactly 23 hours gives HOURS and 24 gives DAYS. A future date should fall to HOURS, and the countdown target should equal the normalized date in epoch milliseconds.